The referrals screen code uses confusing local names. The field holding the "price" extra is named like the amount TextView's layout id, `tv_amount`. In the date/time formatting of the referral list, the formatter is called `direFormatter` and the formatted time string is called `timeFormatter`. This makes the code hard to read and easy to misuse. Clean up the naming so each name says what the value is, with no change in behaviour.

In `MyReferrals`, the string read from the "price" intent extra is stored in a field named `tv_amount`. That reads like a view reference and sits right next to the real TextView `tvamount`, which is bound to `R.id.tv_amount`. Renaming the field `amountStr` matches the existing `nameStr` convention and makes it obvious which one is the string. In the adapter, a `SimpleDateFormat` with the pattern "hh:mm a" is named `direFormatter`, an unclear name, while its output string is named `timeFormatter`. The names are effectively inverted. I'll call the formatter `timeFormatter` and pass `timeFormatter.format(date)` straight into `timetv.setText`, which drops the misleading temporary.

This is a rename only. The "price" extra is still shown as-is, and a missing extra still sets null on the view, as the existing comment describes. The time formatting still happens inside the same try block after `parser.parse`, so a ParseException is still caught there. The `ReferMy` cleanup belongs to the same pass. Its redundant `(Activity)` casts go away, and the `post2`/`response2`-style names in the voucher-check task become plain names. The field is probably referenced only in `onCreate`, but I'll grep for other uses before renaming. There's no behaviour to test beyond confirming that the build compiles and that the amount and time text show as before.